The native player class behind each provider has an unclear name, `h_2`, and its core type is `m_2`. Anyone reading the tests or `nativePlayer` helper can't tell what they're dealing with. Give these types descriptive names so the test harness and callers read sensibly.

Right now the `nativePlayer` helper in PageScripts builds and returns an `h_2`. That class owns a `PlayerCore`, hands each new core to a `PlaceholderVideoSurface`, and its `prepare` and `getCore` return an `m_2`. None of these names say what the class does. Its own doc comment describes it as the controller of an ExoPlayer core, so I am renaming the class to `ExoPlayerController` and its core-host type to `PlayerHost`. I am also giving `g.c` the name `Playlists.Controller` and the core's `c` method the name `sendMessage`. This is a pure rename: the constructor arguments and behaviour stay the same.

Since the class moves, every import and use has to change together, or the build breaks. That covers this helper's import and its return type, plus PlayerCoreTest, ControllerCycleTest, DaiBridgeTest and NativePlaybackTest. There are probably other callers elsewhere that I still need to search for. No new test is needed: the existing ones compiling and passing with only the renames is the check that nothing but names moved.